The scroll-sharing web view's gesture listener does not build against the reworked gesture tracker. Its gesture-start hook no longer overrides anything, and the single-tap path reaches the full-screen control through a stale field. Taps should keep toggling full screen, and each new gesture should still reset the overscroll accumulation.

ScrollSharingGestureListener extends GestureTracker.GestureHandler. It overrides onGestureStart(GestureTracker.Gesture), but the handler's hook now takes no argument, so the @Override is wrong and the reset of webView.overscrollDelta to 0.0f would never run. I will match the new no-argument signature, since the body never used the gesture type anyway. SheetTabListGestureListener moves to the same onGestureStart() hook, so the callbacks stay consistent.

In onSingleTapConfirmed, the code goes through listener.viewer.fullScreenControl. The SingleTapListener now probably exposes its owner as a field called listener, so I will read fullScreenControl from there. The null check stays, and the tap still counts as consumed whenever a single-tap listener exists. I should check how SingleTapListener declares that field. A test should check two things: a single tap toggles full screen once when a controller is present and is still consumed without one, and the start of a new gesture sets overscrollDelta back to zero.